In the sports-detail save path, the local holding the row id returned by `isSportsDataExists` is named `idd`. That name is easy to confuse with the nearby `id` that holds the insert result. Rename it so a reader can tell what it holds, with no change in behaviour.

The save method calls `isSportsDataExists` with the entity's start and end times as strings and stores the result in `idd`. If that value is non-zero, it calls `updateSportsDetail(mSportsDetailEntity, true, "savesportDetails")`. Otherwise it inserts `values` into `SPORTS_TABLE` with `CONFLICT_REPLACE` and assigns the result to `id`. Having `idd` and `id` next to each other hides that one is the id of an existing matching row and the other is the id of a newly inserted row.

I'll rename `idd` to `existingId` at its declaration and in the `!= 0` check. The call, the comparison and both branches stay as they are, so behaviour is unchanged. I considered reusing `id` for the lookup result, but that would blur the two meanings further. No other file is involved, and a test would only need to confirm that an existing start/end pair still goes down the update path.